Callers of the enum parsing helpers still have to cast the result to the concrete enum type, as in the removebuttonsize lookup into CustomSize. These casts are noise and hide type mistakes from the compiler. Parsing should return the requested enum type directly, so callers need no cast.

Right now GeneratorAction reads removebuttonsize with com.quanonia.core.tools.Enum.parse and casts the result to CustomSize. Twid and Cwid do the same with oenumTryParseByNameType, and ValidatorBase does it with Kvryevt.parse and Kerrind.parse. The casts are needed probably because these helpers return a general enum or Object type even though each caller passes the class literal it wants. Changing the helpers to be generic, keyed on the passed Class<T>, lets the compiler infer the return type, and then every cast can go. Hiding the casts in per-type wrappers would only move the noise somewhere else.

In this file the work is only to drop the CustomSize cast. Behaviour should stay the same: a missing attribute still yields whatever parse returns for null, probably null. I still need to find other casting callers in files I haven't opened, and check that any subclasses calling parse through the enum class still compile. A test should parse a known CustomSize name, an unknown name and a missing attribute, and check the results are unchanged.